AffirmationAccessGate still reads the subscription tier through the premium manager's older `currentTier()` call. The premium manager is moving to a single tier accessor. The gate should read the tier the same way the rest of the app does, so the build stays consistent.

AffirmationAccessGate reads the tier from premiumManager in three places. One is the fallback path, one is loadAccessibleIds, and one is the per-ID check that runs when accessibleIds is empty. Each call sits in the same try/catch, which maps any exception to SubscriptionTier.FREE. The premium manager's tier API is being consolidated onto getTier(), so currentTier() should no longer be called here. I only swap the method name at each of the three call sites. The surrounding try/catch, the FREE fallback and the "ua_"/"bonus:" short-circuit stay exactly as they are.

I could keep a currentTier() alias on the manager instead. That would leave two names for the same lookup, so I prefer to move the callers over. I still need to confirm that getTier() is a suspend function, or at least safe to call from these suspend contexts, and that it returns SubscriptionTier. Other callers of currentTier() across the project probably need the same update. Tests should pin down that each of the three paths gets its tier from getTier(), and that a thrown exception still ends up as FREE.